When the list adapter on this pull-to-refresh RecyclerView is replaced, the previous adapter keeps notifying the view: every data change on the old adapter still triggers a refresh, and setting the same adapter twice gets it notifying twice. Replacing an adapter should fully detach the old one. Separately, the remembered span count should only reflect a value that was actually applied, so a failed span-count update does not leave stale state behind.

Right now the wiring code registers an anonymous DataSetObserver on listAdapter, and that observer calls refreshLater() on both onChanged and onInvalidated. Nothing keeps a reference to it, so setAdapter(ListAdapter) can never unregister it. Every adapter ever set stays attached, and each later change on an old adapter schedules a refresh of this view. It also keeps the view reachable from the old adapter. I'll store the observer in a field when it is created. At the top of setAdapter, before listAdapter is reassigned (the WrapperAdapter constructor reads it), I'll unregister that observer from the current adapter and clear the field. Re-setting the same adapter then unregisters and registers again, giving one observer instead of two. The null checks cover the first call and a previous null adapter. Whether a null adapter reaches the registration path still needs a look.

In the span-count update, this.spanCount is assigned before setSpanCount, which may throw IllegalStateException for StaggeredGridLayoutManager. The field then claims a value that hasn't been applied yet. I'll assign it only after setSpanCount returns. I still need to check that the posted retry records the value after it succeeds. Otherwise a layout manager set later would get the old count.

A test should swap adapters, notify the old one, and check that no refresh is scheduled. It should also set one adapter twice and check that a single change causes one refresh.